The view binding classes look up their child views through an unclear helper, `unnamed.ViewFinder`. Its method names and signatures are not consistent: `findViewById`, `find` and `findView` all appear, some returning generically typed views and some needing a cast. These bindings should use the standard view-binding lookup instead, so that the generated code matches the library convention and stays easy to maintain.

Each binding's `bind` method resolves required children by ID, inside a `missingId` labelled block in most of these classes, and breaks out when a lookup returns null. The lookups currently go through `unnamed.ViewFinder`. In `FollowLoadStateViewHolderBinding`, `error` and `loading` are fetched with `ViewFinder.findViewById` plus an explicit cast. Other bindings call `find` or `findView`, or assign the result without a cast. AndroidX view binding already provides `ViewBindings.findChildViewById`, which returns a child view or null. That preserves the null check and the break to the missing-ID error, so swapping the import and the call keeps the control flow as it is.

I keep the existing casts. Removing them would be churn, and whether the uncast assignments elsewhere still compile against the AndroidX signature needs a check. Every binding that imports `ViewFinder` needs the same change. After that, `ViewFinder` may have no callers left, which I still need to confirm. A test should show that binding a layout with both IDs present succeeds, and that a missing `error` or `loading` still throws and names the missing resource.